When a storage card sync or update request is built, the card code sent downstream comes from the incoming card record. That value is wrong or missing, so the downstream call cannot match the member's card. The card code should be the VIP card number of the existing stored record.

In this part of StorageOpsServiceImpl, a StorageCardRequestVO is filled from cusUrMbrStorageCardPO: brand, card code, storage card number, balance and creator. The card code comes from cusUrMbrStorageCardPO.getVipCardNo(). The incoming PO probably does not reliably carry the VIP card number, so the request goes out without the right code. The method also has a list, cusUrMbrStorageCardPOS, which is probably the records looked up for this card. Its first element has the stored VIP card number.

The fix is to read the card code from cusUrMbrStorageCardPOS.get(0).getVipCardNo() and keep every other field coming from the incoming PO. Taking index 0 assumes the list is not empty at this point. I still need to check that the method guards against an empty list earlier, or this will throw. A test should cover an incoming PO with no VIP card number and check that the request's cardCode equals the VIP card number of the looked-up record.